The incoming-call screen doesn't clean up after itself. If the call can't be looked up when the screen opens, the activity keeps running in a broken state. After a call ends and the screen closes, the lock screen stays turned off and the screen keeps listening to a call that is gone. It can also crash on close if setup never finished. The screen should leave the device and call state as it found them.

In onCreate, when getRealtimeClient().getCall(callID) throws, the code logs the error and returns. The activity stays alive with nothing set up, so the user sees an empty screen. Because setup stopped early, callReceiver was probably never registered. onDestroy still calls unregisterReceiver(callReceiver) without a check, and that can crash. initBaseData calls disableKeyguard on a keyguard lock created inline and never stored, so nothing can re-enable it later. The lock screen stays off after the call screen is gone. onDestroy also never removes this activity as a listener on currentCall, so the call object keeps a reference to a destroyed activity and may keep calling into it.

The fix: call finish() on the early-return path. Keep the KeyguardLock in a field and call reenableKeyguard() in onDestroy when it is not null. Remove the call listener when currentCall is not null, and unregister the receiver only when callReceiver is not null. I'll guard the new field because an early exit can reach onDestroy before initBaseData runs. The wakeLock release just before it already checks isHeld(), but it assumes wakeLock itself exists. Where wakeLock gets created still needs a look for the early-exit path. I also need to confirm that callReceiver is null until it is registered; if it is assigned first and registered later, the null check isn't enough.

A test should open the screen with a call ID that makes getCall throw and check that the activity finishes without crashing. A second test should run a normal call through and check that the keyguard is re-enabled and the listener is detached after onDestroy.